In the order size list, the top divider line and the tail-box icon sometimes show up wrong after scrolling. Rows that should show a divider come up without one, and the tail-box icon appears on sizes whose mantissa is not "2". Each row should show exactly what its own data calls for.

This is a RecyclerView adapter, so views get reused. In onBindViewHolder the code hides iv_item_edit_ps_size_line when position == 0 but never shows it again for other positions. Once a holder has been bound at position 0 and is recycled lower down, it keeps the divider hidden. The tail-box icon has the same problem in reverse. It is made visible when size.getMantissa() equals "2" and is never hidden otherwise, so a recycled holder carries a stale icon onto rows that should not have one.

The usual fix is to set both states in every bind: an else branch that makes the line VISIBLE and one that makes the tail box GONE. I could instead reset all views at the top of the bind, but pairing each condition with its opposite keeps the logic local and clear. I still need to check the outer branch. When it hides tv_item_edit_ps_amount_box_num, the tail-box icon is probably left as it was, and that may need the same treatment. A test should bind position 0 and then a later position on the same holder and confirm the divider is visible. It should also bind mantissa "2" and then a different value and confirm the icon is gone.